When payment isn't finished yet, the payment status screen shows a countdown. That countdown is wrong: it counts down from when the activity started, not from when the server's status came back. The server reports the seconds remaining as of now, so part of the time is subtracted twice and the countdown ends early. The timer should match the time the server says is left.

In PayGateStatusCallback, when the status response says the order isn't paid yet, I build a PayCountdownFragment. It gets the countdown length from status.data.orderExpire, and "order_create_local_time" is set to activity.startTime. The existing comment says the length comes from the status response. That response gives the seconds left at the moment it arrives, not the total lifetime of the order. Pairing it with the activity's start time means the fragment probably subtracts the time already spent on the screen a second time. The longer the user waits before the status returns, the earlier the timer hits zero.

I could subtract the elapsed time from orderExpire instead. But the reference point that matches the value is simply System.currentTimeMillis() at the moment the response is handled. PayStatusCallback uses a different source for the length, so it keeps startTime and I leave it alone. I also update the comment so it says the count runs from now. A test should check that the countdown shown right after the status response equals orderExpire, even when the activity started well before that.